The movement picture screen no longer builds against the reworked shared components. The user profile view now exposes its gender check as a method, the bottom operation dialog's overloaded factories are being replaced by intention-named ones, and the gift box dialog uses a different listener setter. This screen should compile again and keep its current operation-dialog and gift-sending behaviour.

Right now the activity does three things the updated APIs no longer support. It reads `trendsUserView.isMan` as a property when it loads the header. It builds its menu through `BottomOperationDialog.newInstance(this, listener)`. It attaches the gift callback with `setOnGiftSelectListener`. All of the call sites that use these are moving together. `MovementTextActivity` and `ImageWallDetailActivity` move off the overloaded `newInstance` onto named factories. The video list fragment now calls `isOpenStore()` and `setListener`. So I make the same adjustments here: `isMan()`, `setListener`, and `createNotInterestedAndReport`. I pick that factory because it matches what the two-argument overload served in `MovementTextActivity`.

The named factories matter because the dialog's overloads differ only in arguments. A caller can't tell from `newInstance` which item set it gets, and the click handler depends entirely on position. The handler's comment here says position 0 deletes the movement and position 1 opens the report screen. `MovementTextActivity` treats position 0 as a report. I still need to check that the item order of `createNotInterestedAndReport` matches what this listener expects. A test should pin down which action fires for positions 0 and 1. It should also check that a selected gift still reaches `presenter.sendGift` with the current movement.